The recording export code works, but it reads badly. It builds tags.txt and orders the archive's files through helpers with opaque short names, such as l.i.c_2.a, l.k.h_2.a and w.a, and passes bare arguments like 28, 2 and a row of nulls and zeros. No one reviewing the exporter can tell how the text is joined, which charset tags.txt is written in, or how files are sorted. I want these calls in plain, well-known library form, with no change in output. The same clean-up is needed in the other recording and playback classes.

Today the exporter builds its text in three steps. It joins the tracks with "\n" under a "Tracks:\n" prefix using TrackLabelFormatter. It copies the flags and sorts them with RecordingTimeComparator, so tag lines follow realTime and not HashSet order. It then joins them under "\n\nTags:\n" using TagLineFormatter, writes the combined string to tags.txt inside the folder, and lists the folder. If there is more than one file, it sorts them with FileModifiedComparator so the oldest go into the zip first. The logic is fine. The problem is that every step goes through helpers whose names say nothing, and the trailing 28 and 2 look like masks that pick default parameters. That makes the real values impossible to check by reading.

The way forward is to call the Kotlin standard library by its real names. That means CollectionsKt.joinToString, toMutableList and sortedWith, FilesKt.resolve and writeText, and ArraysKt.sortWith, with every parameter spelled out. The other option would be to keep the helpers and give them readable wrappers, but that only adds another layer of indirection. The standard entry points are already documented. For joinToString I pass postfix "", limit -1 and truncated "...", so nothing gets cut. For writeText I name Charsets.UTF_8 directly, because the old null-plus-2 call probably meant the default charset. That matters for tag text that is not ASCII. The comparators get diamond type arguments so they compile against the generic signatures.

Some edge cases need to behave exactly as before. With no tracks, the file should start with just "Tracks:\n". With no flags, the tags part should be only "\n\nTags:\n". Sorting a mutable copy must leave the caller's set untouched. The length > 1 guard and the null check on listFiles stay where they are. tags.txt still has to be written before the listing so that it ends up in the archive.

The same replacements belong in PlaybackManager, TrackFolderLoader, ShareClickAction and RecordingCopyTask. In RecordingCopyTask, the hand-written tree walk becomes copyRecursively with a rethrowing error handler. A test should check the exact contents and encoding of tags.txt. It should check that tags come out in realTime order from an unordered set. It should also check that zip entries follow modification time, oldest first.